Every caller that copies a document node, or asks for its kind's descriptor, has to cast the result of the generic copy or the parameter source by hand. We want typed ways on the node itself to get a copy or descriptor as the type the caller needs.

Today DocumentNode extends HandleRef and exposes only a disposal check here. Copying goes through the generic copyNode(). The descriptor comes from getParameterSource(). Both return general types, so code that needs a DocumentNode, HandleRef or ScalarItem copy, or an ItemType or Controller descriptor, repeats the cast at every call site. I'll put small typed accessors on DocumentNode that do the cast once: copyAsDocumentNode, copyAsHandleRef and copyAsScalarItem over copyNode(), plus getItemType and getController over getParameterSource().

These are plain unchecked casts. A node whose copy is not a ScalarItem, or whose parameter source is not a Controller, will throw ClassCastException. I'll leave that as it is and not add instanceof checks that return null, because that would hide a caller asking for the wrong type. Call sites with their own casts can move over later. A test should show that a copy keeps its concrete type. It should also show that getItemType returns the same instance as getParameterSource, for example ParamSet.INSTANCE, which is an ItemType.